Several classes use throwaway local and field names, such as cover2, labels2, requestTvlist, mStrings and mTime, that say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RecommendListAdapter, the branch that hides the play icon reads getCover() into a local called cover2. If it does not start with "http", it prefixes Constants.HTTP_SERVER and then assigns the result to cover. The name cover2 suggests a second cover, when it is only the normalized cover URL. So I'll rename it to coverUrl. This is a pure rename inside a single block. The "http" prefix check, the null and empty guard, and the fallback to getImages() all stay untouched. The new name must not collide with the existing outer cover variable.

The same cleanup runs through other classes. UserInfoActivity gets avatarUrl, originalEnable and baseBean. LabelFragment gets mLabels. The upload presenter gets requestBodyMap. NewsListAdapter gets shownLabels, and PublishActivity gets isVideo and mCompressedCount. Each rename has to reach every use, or the build breaks. No new behaviour needs testing. A successful compile plus the existing checks are the proof, and a relative cover still gets the server prefix.